Calling openURL from JavaScript when the app has no current activity, for example while it is backgrounded or between activities, does not give a clear result. It should reject the promise with an error that names the URL and says there is no current activity, so callers can handle the case.

Today openURL rejects null or empty input and then calls start(getCurrentActivity(), urlString) inside a try. A null activity goes straight into start. What that does is unclear from here. It might throw, and then the catch rejects with whatever message the exception carries, which is probably not helpful. It might also fail in some other way, and then the promise could even resolve with true. I want this case to be explicit. So I read the activity once, check it right after the URL check, and reject with a JSApplicationIllegalArgumentException whose message names the URL and says there is no current activity. Then I pass the same activity to start, so it cannot change between the check and the call. I also update the Javadoc to list this rejection.

The catch still covers failures during launch. A test should call openURL with a valid URL and no activity attached. It should check that the promise rejects with exactly that message and that nothing is started.